Component creation traces go through a tracing helper that lives alongside the registrar. They should go through the project's shared Firebase tracing facility instead. That way component instantiation shows up consistently with the other traced work, and there is one tracing path to maintain.

Right now traceComponent wraps each component factory call, lite.getFactory().create(d), in a try/finally. It calls ComponentTrace.begin(name) before creation and ComponentTrace.end() in the finally block. I want these sections recorded through the shared com.google.firebase.tracing.FirebaseTrace. Its pushTrace(name) and popTrace() pair gives the same begin/end bracketing, so I'm swapping the calls one-for-one and adding the import. I'm not reshaping the method. Keeping the try/finally matters: if a factory throws, the trace still gets popped, and a nested component creation that happens inside create pushes and pops its own section in stack order.

After this, ComponentTrace is probably unused. I still need to check other callers before deleting it, along with its tests. I also need to confirm FirebaseTrace is available as a dependency of this module. A test should check that a push happens before the factory runs and a matching pop happens after it, even when the factory throws.